The community info section of the house detail screen has its field-change handler typed against an unclear type, e.u.t, rather than the LiveData the view model exposes. The binding should observe the community head info as plain androidx.lifecycle.LiveData, like the other house detail bindings now do. That keeps the binding compiling against the real view model type and keeps header updates flowing to the view.

Right now onFieldChange in this binding casts local field 2 to e.u.t of CommunityInfoResultVO and passes it to onChangeViewModelCommunityHeadInfo. That handler marks bit 0x4 in mDirtyFlags when fieldId is 0. The declared type is unclear. The related news, deal and rent bindings are being moved to LiveData of their result VOs, so this one should match. The observed object is probably registered through updateLiveDataRegistration like the others. If so, the cast only has to agree with what the view model hands out, and that is LiveData.

I'll fully qualify androidx.lifecycle.LiveData in both the cast and the handler signature. This file already writes its other types fully qualified, so I don't need to add an import. The dirty-flag logic stays the same, so the set of fields that get re-read doesn't change. I still need to check that the view model getter for communityHeadInfo really returns LiveData, or at least a subtype of it, so the cast can't fail at runtime. A test should bind a view model, post a new CommunityInfoResultVO, and check that the header fields refresh.